The verb screen no longer compiles against the reworked verb data and verb classes, because the lookup and form methods it calls have been renamed. Related-verb links and the future perfect table should keep working unchanged, using the current names for the verb check and the future perfect forms.

VerbView calls two names that the verb code no longer provides under those names. When it builds a related-word card, it gives a link pattern only to entries in the "werkwoord" category that DutchVerbs.verbDatabase.hasVerb confirms. This is so that a later click looks up a word that existed when the card was built. The future perfect section fills its rows from verb.futurePerfectForms(), once for the Dutch words and once for the English translations. The data layer now exposes isKnownVerb and perfectFutureForms. The fix is a rename at these call sites. It changes no behaviour, so the link guard and the row layout stay the same.

One thing still needs a look. isKnownVerb has to mean the same as hasVerb did. It should answer true for any infinitive getVerb can return, not something narrower such as only cached verbs. Otherwise links would quietly disappear. A test should open a verb whose related words include a known werkwoord and check that its link is present. It should also check that the future perfect rows still pair each Dutch form with its translation.